When a batch in the high-volume CSV import is processed a second time, for example after a failure later in the batch, every product in it is inserted again. The earlier attempt may already have stored some of those products, so they end up duplicated. A re-run should store each product at most once and keep linking the batch's history and price records to that first stored product.

Today the batch step collects every PreparedRow's product and passes the whole list to insertOrUpdateProductsInBatchLocal. It takes the returned List<Ids> as insertedProductIds, which the rest of the step uses to build DOperationsHistory items and transaction prices. A PreparedRow keeps no memory of its result. If the same rows come back through this method after a later step fails, which is probably how the retry path works, the products are written again.

I'll give PreparedRow a field for the ids it received. I'll cache them only when toLocalId reports a positive local id, so a row whose insert failed is still tried on the next pass. Then I'll send only the uncached rows to the view model, and skip the call entirely when none remain. Downstream code indexes insertedProductIds by batch position, so I must rebuild that list in batchRows order. It interleaves cached ids with the new results, read through getSafeIdsAt so a short result list doesn't throw. Deduplicating by matching product data would be fragile, which is why I key this on the row object itself. A test should run a batch, force a failure after the product insert, and re-run it. It should then check that the product count is unchanged and that the history records point at the original ids, including a mixed batch where only some rows succeeded at first.